CategoryListFragment2 and its sibling lesson fragments override Fragment methods through short, unclear names (F, A, O, u, S, i). It is hard to tell which lifecycle steps they are, or whether they behave as normal Fragment callbacks. The word-list screen should build its list when its view is created and do its pause handling when paused, written with the standard Fragment API so others can maintain it.

Right now F() sets S = true and then calls xc1.z(), and A(inflater, container) inflates words_list_view, calls xc1.e(O()), reads the "article" id from the bundle held in u, fills the WordItem list and builds a WordAdapter with i(). I read these as pause, view creation, the host activity and the arguments. S = true is probably the flag the base class's own pause sets, so assigning it by hand only imitates the super call. Calling super.onPause() states that intent directly and keeps the same order, base-class work first and then xc1.z(). I rename A to onCreateView. It takes a Bundle savedInstanceState, so it needs the android.os.Bundle import. O() becomes requireActivity(), which fails loudly if the fragment is not attached. u becomes mArguments and i() becomes getActivity().

The list-building logic stays as it is. With no arguments the list stays empty. WordsListFragment, WordsListFragment2 and GrammarPronounsFragment need the same renames, and their p() calls become getString(). Tests should check three things: with an "article" argument the ListView gets the expected rows, with no arguments it shows none, and pausing runs the base pause and xc1.z() without an error.